The shake-prize update listener is written against animation types and methods with unclear short names such as `a.ac.b_2`, `a()`, `k()` and `b.a_2.b()`. That makes it hard to tell what it does. It should use the standard NineOldAndroids API names, with the same behaviour on every frame.

Today `ShakeAlphaUpdateListener` implements `com.nineoldandroids.a.ac.b_2`. Its `a(ac)` callback casts `animator.k()` to Float and passes that value, with `activity.shakeImage`, to `com.nineoldandroids.b.a_2.b`. None of those names say what they are. I am moving it onto `ValueAnimator.AnimatorUpdateListener`, so the callback becomes `onAnimationUpdate`, the value comes from `getAnimatedValue()`, and the view is updated through `ViewHelper.setRotation`. The class name says alpha, but the call it makes maps to rotation. I keep the call as it is and don't try to rename the class here. The Float cast stays, so a non-Float animated value still throws `ClassCastException` on each update.

The same rename has to go through the sibling listeners: `ShakeAnimatorUpdateListener`, and the adapter subclasses whose `b`/`a` callbacks become `onAnimationEnd`/`onAnimationStart`. It also covers the `ViewHelper.setAlpha` call sites in the topic and trial activities. Other callers that register this listener probably need a look too. A test should check that an update with a Float value rotates `shakeImage` by exactly that value.